The review-recording screen depends on utility classes with unclear names, such as a one-letter string helper, a file helper and a log helper, and it imports AudioConfig from a package that other screens no longer use. Callers cannot tell what these helpers do, and the screen is out of step with the rest of the app. This screen should use the same shared audio config, string, file and logging utilities as the other screens, and its behaviour should stay the same.

Right now TeaReviewsActivity imports AudioConfig from the app's own config package and calls three helpers with unclear names. r.P(filePath) guards the delete action and returns early when it is false. d0.T(filePath) decides whether commit shows "您还未进行点评". The volume callback logs through e.a.e.o1.a_2.a. The names say nothing about what these calls do. The class d0 also shares its name with the activity's own d0(...) prompt method, which makes the commit branch confusing to read. Other screens, CalendarDialog among them, are moving to app.config.AudioConfig, support.util.text.StringUtils and org.toolkit.log.impl.Logger2, so this screen should follow.

I am swapping each call for its named equivalent and leaving the control flow alone. r.P becomes EmptyUtils.delete. d0.T becomes StringUtils.isEmpty. The log call becomes Logger2.log, written fully qualified as before. AudioConfig comes from app.config. I could wrap the old helpers instead, but that keeps the unreadable names and splits the codebase, so a direct swap is cleaner.

The delete branch needs care. It clears filePath and shows the record button again only when deletion succeeds, so EmptyUtils.delete has to return false on failure just as r.P did. I still need to confirm that. StringUtils.isEmpty should probably treat both null and "" as empty, because filePath is reset to "". Tests should check three things: commit with an empty path shows the prompt and stops, a failed delete leaves the path unchanged, and a successful delete clears it.